Launching the app cold from a deep link such as a movie link does not reliably land on that movie's screen with a clean history. Opening from a link should show the linked screen straight away, as it already does when a link arrives while the app is running.

Right now `ElevateActivity.onCreate` copies the launch `intent` into `intentState`. That state is meant for intents that arrive after launch. The navigation controller probably already treats the launch intent's deep link as its first destination. So a cold-start link likely gets handled twice: once by the controller and again through `intentState`. That could stack a duplicate screen or fight the controller's own start. I'd rather let the controller own the launch link and leave `intentState` empty at creation, so it only carries later intents. Routing everything through `intentState` and stopping the controller from reading the launch intent would mean changing how the nav graph handles deep links, which is more invasive. I'll leave a comment on `intentState` explaining who handles which intent.

The existing `StartTest` tests only start the activity without an intent, so I'll give `start` an optional `Intent` passed to `Robolectric.buildActivity`. The new test launches with an `ACTION_VIEW` for `app1001://movie/movie-2` and checks that the movie's description is visible. The existing `aDeepLinkOpensItsScreen` test, which starts with no intent, should keep covering the later-intent path.